The retrieve-password first step still reports an empty or too-short mobile number through ErrorReporter. The bind-mobile flow now shows these same validation messages as plain toasts. This step should match, so users get consistent feedback across the login screens.

In FocusRetrievePwdFirstStepFragment, checkMobileNumber strips spaces from the input. An empty value shows R.string.mobile_is_empty, and on Chinese mainland a value shorter than 11 characters shows R.string.input_the_right_mobile. Both messages go through ErrorReporter.showMessage and the method returns false. FocusBindMobileFragment is moving its identical checks to ToastUtil.show, so leaving this fragment on ErrorReporter would keep two different presentations for the same strings. It would also keep one more dependency on uiframework.ErrorReporter, which the login code seems to be dropping.

The fix is to call ToastUtil.show with the same string resources. The conditions and return values stay exactly as they are, and the ErrorReporter import gets swapped for the ToastUtil one. I should check whether anything else in this fragment still uses ErrorReporter before I remove the import. A test should pin down three cases: an empty input and a 10-digit mainland number each return false and show the matching toast text, while a non-mainland short number still passes.